The view-size helpers on `TextViewHolder` (height, width, the four margins, and the measuring inside `makeBitmap`) still convert between dp and pixels through the old two-argument free functions and the old context-unwrapping call. The conversion utilities across the project now take the context as the receiver, and the unwrapping call has a new name. This file has to follow, or it stops compiling and remains the odd one out. Sizes must behave exactly as before. Dp values become pixels, pixels read back as dp, and `WRAP_CONTENT`/`MATCH_PARENT` pass through untouched.

Today the `height()` and `width()` getters read `origin.layoutParams` and pass the `WRAP_CONTENT` and `MATCH_PARENT` sentinels through as floats. Any other value they convert from pixels to dp with `pxToDp(origin.context.wrap(), value)`. When the layout params are null they throw a `NullPointerException`. The setters do the reverse: sentinel floats map back to the integer constants, and everything else goes through `dpToPx(origin.context.wrap(), value)`. After that they reassign `origin.layoutParams` so the view lays out again. `marginBottom`, `marginEnd`, `marginStart` and `marginTop` cast to `MarginLayoutParams`, convert the dp margin the same way, and reassign. `makeBitmap` builds EXACTLY measure specs from `targetWidth` and `targetHeight`, or from `width()` and `height()` when those are positive, converting each through `dpToPx` as well.

The need comes from elsewhere. The dimension helpers are being reshaped so the context is the receiver rather than the first argument, and the unwrapping extension is now `wrapContext()` rather than `wrap()`. Every call site here uses the old shape, so this file has to move with them. Otherwise it either fails to build or keeps a second calling style alive.

I could keep small two-argument forwarding functions so this file needs no edits. That would leave two ways of doing the same conversion, which is exactly what the rework is trying to remove. I could also route through the application-wide `ResourceUtils.dpToPx`, but that reads density from `BaseApplication.instance` rather than from the view's own context. Here the view's context is the right source, because a themed or configuration-overridden context could carry different metrics. So every call becomes `origin.context.wrapContext().dpToPx(x)` or `.pxToDp(x)`, keeping the same context the code already used. I still need to confirm that `wrapContext()` unwraps to the same context `wrap()` did. If it doesn't, conversions could quietly change.

Types need care. `layoutParams.height`, the margin fields and `makeMeasureSpec` all need an `Int`, so the receiver-style `dpToPx` must still return `Int`. The getters return `Float`, so `pxToDp` must still yield `Float`. The sentinel checks stay as they are. They compare the float argument against `WRAP_CONTENT.toFloat()` and `MATCH_PARENT.toFloat()`, and those negative values never reach the converter. In `makeBitmap`, `width()` and `height()` return dp, and that dp is converted back to pixels. This round trip is unchanged and only approximates the original pixel value if the converters round. The null-params paths and the failed `MarginLayoutParams` cast still throw `NullPointerException` with "LayoutParams is null", exactly as now.

Beyond the call sites, the file's imports must change. The old top-level `dpToPx`/`pxToDp` and `wrap` imports go, and the extension imports replace them. I also need to search the rest of the project for remaining two-argument calls or uses of `wrap()`. Other holders or bindings probably use the same pattern.

A test should pin the behaviour rather than the syntax. Setting `height(WRAP_CONTENT.toFloat())` and `MATCH_PARENT` must store the integer constants. Setting a positive dp must store the same pixel count the density implies. Reading it back through `height()` or `width()` must return the dp value within rounding. Each margin setter must write the expected pixel value to the matching field. `makeBitmap` with explicit targets should produce a bitmap of the converted pixel size. Calling any of these with null layout params should still throw.